When a broadcast holds only text messages, with captions but no attached files, sharing it to a WhatsApp chat does not send the text. The text-share path is used only when the broadcast has no messages at all. Otherwise the broadcast goes to the file-sharing path, which has nothing to attach. A text-only broadcast should open a plain text share to the chosen chat. It should carry the group's jid and the messages' captions as the text, so users can broadcast words without attaching media.

Today sendDataToWhatsapp decides which path to take from _intentUrlArray.size()==0. That array holds one JSON entry per message, whether or not the entry points at a file. A broadcast whose entries carry a caption but an empty file reference therefore counts as non-empty. It skips the text branch and goes either to FloatingViewService or to the all-at-once file share, depending on isShareInLoop. Both of those paths expect files, and that is probably why nothing useful reaches WhatsApp. Even when the text branch runs, it sends only the invisible left-to-right mark "\u200E", never any caption.

The fix is to branch on whether there are files, not on whether there are entries. I check getFilesList().size()==0, which I expect to build the file paths from the entries. I still need to confirm that it skips entries with an empty file reference, or the branch will still be wrong. Inside the text branch, the EXTRA_TEXT is the left-to-right mark when _intentUrlArray is empty, as it is now, and otherwise the joined captions. I add a small getCaptions helper that reads optString("caption") from each entry and joins them with TextUtils.join using a blank line. optString returns an empty string for entries without a caption, so nothing throws. The doc comment changes from "no URLs" to "no files". Broadcasts that have files keep their current paths.

A test should create a folder with one group and a broadcaster with a single local item that has an empty file and the caption "Hello all". It then picks that chat from the grid and asserts three things on the started share: the action is ACTION_SEND, the jid extra equals the group address, and EXTRA_TEXT is exactly "Hello all".